KeyRecord reads and writes its version, mode and variant fields as 4-byte integers. The record format stores them as 2-byte unsigned values, and the record claims a fixed size of 54. Parsing real data therefore misaligns every later field, and written records come out the wrong length. KeyRecord also needs to match the renamed Record2 methods that the other record classes now use.

Right now the constructor pulls version, mode and variant with readInt, and writeTo emits them with putInt. getRecordSize still reports 54, so the header fields take 12 bytes where the size calculation and the format expect 6. Every byte after them, including keyA, keyB and keyC, is read from the wrong offset. The serialized output is also longer than the declared size. I'm switching the three fields to readUShort and writeShort so the stream layout and the size agree. I'm keeping the fields as ints rather than changing their type, because the switch statements compare them against constants like zeroCode and flagOne. The unsigned read keeps values from 0 to 65535 non-negative, and writeShort writes the low 16 bits, so any value that was read round-trips unchanged.

Alongside this, Record2's contract is moving to getTypeCode, getSize and writeTo, as ShortArrayRecord and ShortRecord3 already show. I'm renaming getTypeId and getRecordSize here to match. Any remaining callers of the old names elsewhere still need a look. A test should write a record and check that the byte count equals getSize. It should also parse a known byte sequence and confirm that version, mode, variant and the three keys come back intact.